In the Volley error handler for the shape list, the local variable holding the error text is named `message2`, which says nothing about what it holds. As part of a wider cleanup of numbered local names, it should have a name that reads as what it holds, and behaviour should stay exactly the same.

Right now the handler takes `volleyError.getMessage()` into a local called `message2`. If `shapeListFragment.shapeListView` is non-null and `ActivityAliveUtils.isAlive(shapeListFragment.activity)` holds, it passes that string to `Snackbar.make` with `Snackbar.LENGTH_SHORT`. After that it calls `ShapeListFragment.finishLoad(shapeListFragment, num, true)` and returns. The numbered suffix suggests there is some other "message", but there isn't one nearby. The nearby `apiError2` carries the same kind of unclear numbering, but I'm leaving it alone to keep this change small. I'm renaming the local to `errorMessage` because that is what it holds.

This is a pure rename, so only the declaration and its one use in the Snackbar call change. The null check, the alive check and the `finishLoad` call stay as they are. Other files are getting the same kind of cleanup in the same pass. There is no new behaviour for a test to check. It is enough that the code compiles and that the Snackbar still shows the Volley error text when the view exists and the activity is alive.